The ad base class names its load method release() and its price getter getRequestCode(). Neither name says what it does: release() starts an ad request, and the getter returns an eCPM. Callers and adapter authors are misled. Rename both across every adapter so the names match what they do.

In BaseAd, the abstract release() is what each adapter uses to start loading. The TradPlus splash builds a new TPSplash and listener there, the banner adapters call loadAd, and the Pangle adapters call load*Ad on the native manager. None of them frees anything, so anyone reading release() would expect a teardown and might call it at the wrong time. getRequestCode() likewise returns an eCPM: ecpm * 100 in some adapters, ecpm for the TradPlus interstitial, 0 elsewhere. I am renaming them to sendRequest() and getEcpm() and keeping every body as it is. I am not splitting or restructuring them, because only the naming is wrong.

Because both methods are abstract, every subclass has to be renamed together or the build breaks. That covers the TradPlus, Pangle, Baidu and TopOn-style adapters plus the fake ad in BaseZUAdTest. The splash class comment that mentions release() needs updating too. Call sites in the loading and bidding code probably need the same rename, and I still need to check them. The tests should still confirm that sendRequest() records the platform tried and reports loaded or "no fill".